The "Mine" screen fragment calls Glide and RxJava through single-letter method names such as `.E(...)`, `.f(...)` and `.d(...)`, and uses an unclear cache constant, `DiskCacheStrategy.d`. These names do not match the libraries' documented APIs. That makes the code hard to read and probably stops it from building against the real libraries. A comment in `onDestroy` refers to the same kind of unclear EventBus call. Every call should use the libraries' public method and constant names, with unchanged behaviour: the same images load into the same views, and the settings work still runs off the main thread and delivers on it.

Today the fragment loads three images with Glide: the user avatar, the degree icon and the top background. Each chain ends in `.E(imageView)`. The degree icon also passes `.f(DiskCacheStrategy.d)`. The settings work builds `Observable.create(mineSettingsSubscriber).subscribeOn(Schedulers.io())` and then chains `.d(AndroidSchedulers.mainThread())` and `.f(new MineSettingSubscriber(this))`. The comment in `onDestroy` says it pairs with `EventBus.b().j(this)`, yet the line right under it calls `EventBus.getDefault().unregister(this)`. So the file already mixes unclear names with real ones. The single-letter names don't exist on the public Glide or RxJava types, so they need mapping back.

I map by position and argument type. A Glide call that ends a chain and takes an ImageView is `into`. A call that takes a `DiskCacheStrategy` is `diskCacheStrategy`. On the Rx chain, a call after `subscribeOn` that takes a scheduler is `observeOn`, and a call that takes a subscriber is `subscribe`. The comment should name `EventBus.getDefault().register(this)` to match the real unregister call.

The constant is the delicate part. A wrong choice quietly changes how the degree icon is cached. I use `DiskCacheStrategy.RESOURCE` for `.d`, the same mapping I'm applying in the other files that need this cleanup, where `.a` becomes `ALL`. Keeping one mapping across the project matters more than any single call site. I considered routing every image load through a shared helper, but a rename that keeps behaviour is the smaller and safer step.

Other classes probably carry the same pattern: ShareDialogActivity, TaskCenterActivity, GridNewsProvider, ThreePicItemView, and BlogMainFragment's ImmersionBar call, plus comments mentioning `EventBus.b()`. They should be converted together so the build is consistent.

In this fragment the order must stay as it is: the Rx subscription is set up before `requestUserInfo()`, as its comment requires. The placeholder on the avatar must stay in place.

A test should pin down three things. The fragment should compile and run against the real libraries. The degree icon request should carry the RESOURCE strategy. `MineSettingSubscriber` should receive its result on the main thread, after the work runs on the io scheduler.